Kotlin and Java callers reach the shared map and config state in different ways. Kotlin uses property syntax, such as GeoArteryConfig.EPSG, MapManager.mapView or GeoArteryConfig.projectConfigInterface, while Java sees getter methods. We want one accessor form that reads the same from both languages: GeoArteryConfig.getEPSG(), getProjectConfigInterface(), getCrashLogPath() and MapManager.getMapView(). Every call site should move to that form, including the memory-layer setup in the geometry merge manager. The values returned and the map behaviour must not change.

In the geometry merge manager, the first geometry of each kind lazily creates its memory data source. That applies to points and multipoints, polylines and polygons. Each one is built through MapTools.createMemoryDataSource using GeoArteryConfig.EPSG as the coordinate system, with the matching style and a "memory_marge_*" name. The EPSG read has a side effect. When the backing value is 0 (unset), the first read caches the default pyramid's code, so the point at which it is first read matters.

I can't just declare a Kotlin function named getEPSG next to a property named EPSG. The property's own JVM getter already has that signature. So in GeoArteryConfig I rename the property getter with @get:JvmName("EPSG") and add getEPSG() that returns EPSG. I do the same for projectConfigInterface and crashLogPath, and for mapView in MapManager. The explicit functions simply delegate to the properties, so the lazy default, the private setter and the lateinit failure when initialize hasn't run all behave as before. Changing the signatures alone would leave callers split between two styles, so I update every call site to the function form. Here that means the three createMemoryDataSource calls. The others include ConfigHelper, MapManager's .fcs creation, the UAV track engine, MainMapFragmentModel, the element-show screens and ReportAppLogManager. Java callers that used the old getter names probably need a look too.

A test should check that getEPSG() and the property return the same code, both when it is unset and when a default is cached. It should also check that the merge layers still get that spatial reference, and that the object compiles without a JVM signature clash.